The keyboard core's workspace setup picks a language code, input mode and keyboard mode for each keyboard type, and it does this with bare integers such as 304, 4096, 101, 1 and 2. Nobody reading the switch can tell which value means English, Chinese, pinyin, full keyboard or nine-key reduced keyboard without going to the native engine's definitions. A typo there would pass silently to native code. I want each of these values to read by its meaning at the point of use, with no change in behaviour, so the configuration for each keyboard type can be checked and kept up to date.

Today, for each supported keyboard type, KeyboardCore assigns mLanguageCode, mInputMode and mKeyboardMode as literal numbers. English QWERTY gets 304. The three Chinese types (QWERTY, nine-key and handwriting) get 4096. Every case uses input mode 101. The keyboard mode is 1 for everything except the nine-key layout, which uses 2. The comment above the switch even says "keyboard mode 1" for handwriting, which only means something to someone who already knows the native enum. The meaning of these numbers lives with the native recognizer, so the Java side should name them rather than repeat them.

I will use named constants on the Native class for the language codes (EN, CN), the pinyin input mode, and the full and reduced keyboard modes. The handwriting core is getting the same treatment for its language, mode and range values. Putting the constants next to the native method declarations keeps them in one place with the interface they describe. Local private constants in KeyboardCore would be the other option, but they would spread the same definitions across files.

The main risk is getting a value wrong. Each new constant has to equal exactly the literal it replaces: 304 for English, 4096 for Chinese, 101 for pinyin, 1 for full and 2 for reduced. This still needs a check against the Native class as it ends up. Input mode 101 is applied even to English QWERTY. I will keep that as it is rather than "correcting" it, because this change must not alter behaviour. The constant's pinyin name does look odd on the English case, but it is the same value the code sends now.

Only the assignments and the comment change. The mUserDict and mSysDict paths, the case labels and the default branch that throws stay as they are. For tests, a check per keyboard type should confirm that the three fields come out with the same numeric values as before. A compile-time or unit assertion that the Native constants equal the native engine's expected numbers would catch any future drift.